Scaled mobs like the amoeba, chomper, giant pudding and hoglin gun leave their size scale on the pose stack after rendering the model. That scale then also applies to the shadow, fire overlay and debug hitbox drawn afterwards, so those come out the wrong size. Only the model (and nameplate) should grow.

AmoebaRender.render calls poseStack.scale with the synced getSize value, and with a second scale by getBbWidths/getBbHeights when the amoeba carries a rider. It then calls super.render and returns with the pose stack still scaled. Whatever the caller draws next for this entity sees that transform. The shadow, fire and hitbox then get the size factor, and for a ridden amoeba the rider stretch too. The old comment says the shadow radius is not scaled, but the leaked transform probably undercuts that claim.

The fix is to wrap the scaling and super.render in pushPose/popPose. Both scale calls, including the vehicle branch, sit inside the same push, so a single pop clears them. Each push needs a matching pop, or the stack stays unbalanced. ChomperRender, GiantPuddingRender and HoglinSelfPropelledGunRender have the same pattern and need the same treatment, and I'll update the comments to match. A check should confirm the pose stack depth and matrix are unchanged after render.